When addPortData in TouchstoneExporter is called with real or imaginary arrays whose length doesn't match the frequencies array, it throws. Even so, it has already replaced the exporter's stored frequency axis. Data from earlier calls can then end up paired with the wrong axis. A rejected call should leave the exporter's state untouched.

Right now addPortData copies the incoming frequencies into this.frequencies first and only then checks that real.length and Imag.length equal frequencies.length. If that check fails, the FlException "Touchstone_input_array_dimensions_mismatch" comes out, but the stored axis already belongs to the bad call. Any port data added earlier now sits against an axis it was never measured on, and the axis length may not even match. The fix is to move the copy below the check. The validation then runs before anything is written, the same way the later writes to dataByPort already wait for it. I'll also reword the Javadoc so it says that only accepted calls set the axis.

A test should add valid data and then call addPortData with a mismatched real or Imag array. It should confirm the exception is thrown and that the stored frequencies, along with the existing entries in dataByPort, are unchanged.